The Runnable class Fonts, which re-dispatches a menu command's ActionEvent on the current screen, uses misleading names: a field called button, a constructor parameter called sensuality, and an unused display parameter called jest. Readers can't tell what it holds. It needs clear names that say what the class does, with no change in behaviour.

Right now Fonts keeps a MenuCommand2 in a field named button. In run() it asks ScreenInfo for the current screen and calls dispatchAction with that object and a new ActionEvent built from it. The constructor takes a CanvasDisplay named jest, which it ignores, and a MenuCommand2 named sensuality, which it copies into button. None of these names describe the values. MenuCommand2 is used as a menu command elsewhere, for example in CanvasDisplay's command building, so "button" is the wrong word.

I rename the field and the parameter to command, assign with this.command = command, and call the first parameter display. I keep the unused display parameter rather than dropping it. Dropping it would change the constructor signature and every call site, and this is a naming-only cleanup. The class name Fonts is also unclear, but renaming the class would touch its callers, so I leave it for now.

Nothing functional moves. run() still dispatches the same object wrapped in a new ActionEvent. An existing test, if any, only needs to confirm that the command dispatched to the current screen is the one passed to the constructor.